Signing a request whose URL has a bare flag in the query, such as "?a=1&flag", or a trailing '&', makes the OAuth signer throw instead of producing a header. Such URLs are common, so they should sign normally. A parameter with no '=' should count as having an empty value, and an empty segment should be ignored. The Authorization header also writes parameter values raw. They should be percent-encoded the same way as in the signature base string, so servers decode them correctly.

Right now the query loop in OAuth splits on '&' and puts each pair into urlParamters using substring up to indexOf("="). For a pair without '=', indexOf returns -1, and substring(0, -1) throws. A trailing '&' leaves an empty final segment, which hits the same path. I'll skip empty segments. For the rest, the key is everything before the first '=' (split with limit 2), and the value is whatever follows the first '=', or the empty string when there is no '='. Keeping text after the first '=' means "a=b=c" keeps "b=c". That probably matches the parseParameters fix in OAuthAuthentication, which moves to split("=", 2). I'll rewrite these lines in place rather than restructure the while loop, so the change stays small.

The header loop builds key="value" straight from map entries. Values such as a token or nonce with reserved characters should be run through encode, as they are for the base string. The exception is oauth_signature, which is already encoded, and encoding it again would double-escape it. A null value passes through untouched, so encode never sees null. The test should sign the same URL with and without "&flag&" appended. It should then check the header fields and recompute the HMAC-SHA1 over a base string that contains the flag with an empty value.